Across the app's screens, action bar buttons are set up and their clicks handled using bare numbers, such as 2 for the right-side text button and 8 for the left back image. These magic numbers are hard to read and easy to mix up. Each screen should refer to the buttons by meaningful names instead, with no change in behavior.

Right now the campus safety screen calls actionBar.addFunction(2), but only when the "is_teacher" preference is set. Then onActionBarClickListener switches on the raw ids: 2 opens SendSchoolNewsUI and 8 calls finish(). Nothing in this file says that 2 means the right-hand text button or that 8 means the left back image. The same pattern repeats in many activities, both in switch statements and in if (id == 8) checks. A typo in one place would silently break a button.

I want XueShiJiaActionBar itself to hold named constants, FUNCTION_TEXT_RIGHT and FUNCTION_IMAGE_LEFT. Putting them on the widget keeps them next to the code that interprets the ids, which beats a separate per-screen constant. They must be compile-time constants equal to 2 and 8 so they still work as switch case labels and behavior stays the same. Every activity that uses the raw numbers has to be updated in the same pass. A quick manual check is enough: the teacher-only add button still opens the news screen, and back still finishes.